The interstitial ad wrapper, along with the banner and native ad helpers, talks to the Google Mobile Ads SDK through short, unclear class and method names. From a call like `a(...)`, `f()` or `h()` nobody can tell whether it sets the ad unit, checks readiness, shows the ad or starts a load. That makes the wrappers hard to review, debug or update. The wrappers should call the SDK's public, documented classes and methods instead. Their behaviour toward callers should stay exactly the same, including load, show, interval throttling, reload-on-close and listener callbacks.

Today `InterstitialAd` keeps a `k_2` as its `loader`. The ad unit is set through `a(String)`, readiness is checked with `f()` and the ad is shown with `h()`. A listener is attached through `a(c)` and a load starts through `a(e)`, where the request comes from `new e.a().a()`. The anonymous `c` subclass overrides `a(l_2)` for a failed load and forwards `b()` from the error as the code. It overrides `b()` for close, where it reports `onClosed` and immediately loads again, and `m()` for a successful load. Several of these are overloads of `a`, told apart only by argument type, which is exactly why the code reads so poorly.

The need is readability, not a bug. I can map each call onto the SDK's named API from how the wrapper already uses it. `f()` guards `h()` and sits beside the interval check, so it is `isLoaded()` followed by `show()`. The string overload is `setAdUnitId`, the listener overload is `setAdListener`, and the request overload is `loadAd`. The listener's three callbacks become `onAdFailedToLoad(LoadAdError)`, `onAdClosed()` and `onAdLoaded()`, and the error code comes from `getCode()`. Requests are built with `AdRequest.Builder().build()`.

One naming wrinkle stands out. The wrapper class is itself called `InterstitialAd`, so importing the SDK class of the same name would clash. Java has no import aliasing, and renaming the wrapper would break its callers. So I refer to the SDK type by its fully qualified name in the field declaration and in both constructors, and import only `AdListener`, `AdRequest` and `LoadAdError`.

Behaviour must not drift. The `enabled` early returns stay. The throttle keeps its strict comparison, `currentTime - lastShownTime > intervalSeconds * 1000`, and still updates `lastShownTime` after showing. The close handler still reports `onClosed` before issuing the new load, and every callback still checks `listener` for null. The same translation applies to the banner helpers (`f.m`, `f.i_4` and `f.a(...)` become the matching `AdSize` constants and adaptive-size factory) and to `NativeAdLoader`, including its `@c0` annotation and its `d` loader. Any further files still using the old names need a look so the project compiles against a single set of types.

A test should pin down the following. `show()` is called only when `isLoaded()` is true and the interval is strictly exceeded, and a non-ready loader instead takes the existing else branch. A close event produces exactly one new `loadAd`. A failure passes `getCode()` through to `onFailed`. With `enabled` false, nothing touches the loader. With a null listener, no callback throws.